The first page opened at app start does not reliably get the target font scale. At that point the font-scale manager has not yet read the system or target scale. That page should show text at the same target scale as every later page, rather than at a wrong or unset value, so the first screen looks consistent.

BaseActivity probably applies the scale kept by the FontScaleManager singleton when it hands out its resources. That manager holds a systemScale and a targetScale, and -1 seems to mean "not yet read." On the very first page both values are probably still -1. The page then either skips the adjustment or uses the unread value, so its configuration's fontScale is not the target. I'd rather have the manager read the scales on demand whenever they are still unread. A read at Application start is the obvious alternative, but it leaves the order of calls fragile. This still needs a check against how BaseActivity and the manager interact today.

The test should recreate that app-start state. It builds a BaseActivity, then uses reflection to set both fields back to -1, since the singleton may already have been read earlier in the run. It then asserts that the page's resources report a fontScale of exactly 1.0, which I expect to be the target in the test environment. Because the test depends on the fields being named systemScale and targetScale, renaming either field would break it.